Every `withData` override across the `TimedCommand` subclasses names its parameter `num0`. That name is misleading, because the argument is not always a number: it can be a Boolean, a String, a Pair or an answer object. The parameter should get a neutral, descriptive name so that readers are not confused.

In `DebugInfoCommand`, `withData(Object num0)` casts its argument to `Integer` and passes it to `fromValue`. The two anonymous subclasses do the same through `super.fromValue`. The same `num0` name appears in sibling commands whose payload is a `Boolean`, `String`, `Pair`, `BTimeAnswer`, `StaticPowerAnswer` or `PassAnswer`. There the name actively misleads, and even here it hints at a numeric index that does not exist. I rename the parameter to `data`, which matches the method name and fits every payload type.

This is a pure rename of a parameter. Behaviour, the casts and the overridden signature stay as they are, and callers are unaffected because Java binds parameters by position. For consistency I apply it to the top-level override and to every anonymous override in each of these command classes, including `RemoteCommand`, `AccelStaticCommand`, `ResetCommand`, `NameCommand` and the others. No new test is needed beyond confirming that everything compiles and the existing tests still pass.